The translation screen has two problems. The list of selectable translation codes sometimes never reaches the screen, because the screen starts watching for the list before it is loaded and then misses it. Also, when a translation request fails outright, for example with no network, the user gets no error feedback. A failed request should produce the same error feedback as an error answer from the server, and the code list should reliably appear.

Right now `tanslations` is a `var`, and `getTranslations` assigns a fresh `MutableLiveData` to it before filling the list. An observer that the fragment attached before that call stays on the old instance, so it never gets the list. The existing comment even tells callers to observe only afterwards, which is easy to get wrong. I would rather make `tanslations` a `val` and stop reassigning it, so one instance lives for the whole ViewModel and the call order no longer matters. Any caller that reassigns the field from outside will no longer compile. That still needs a look, though I expect none does.

In `getTranslation`, any exception thrown by `cameraRepositoryLM.translate` inside `withContext(Dispatchers.IO)` escapes the `launch`, so `tanslationsError` is never set. I'll wrap the `withContext` call in a try/catch and turn the exception into `LPCommonResultData.Error(e)`. Then the `when` treats `Error` the same as `ErrorMessage` and sets `tanslationsError` to true. The `Success` branch stays the same. Separately, the fragment's image analyzers need to close each frame so the camera keeps delivering them.

Tests should check two things. An observer attached before `getTranslations` must receive the list of 22 entries. A repository that throws must leave `tanslationsError` at true.